Several local variable and parameter names in the message-handling code are misleading. A file message body is held in a variable named as if it were an image body. The direction-mapping method calls its parameter "type" even though it receives a Direction. The notification built for a new event is called "model". The dialogue comparison calls its two latest messages "old" and "new" although neither is known to be older. These names make the code harder to read and invite mistakes. They should describe what they hold, and behaviour must not change.

In the send path of handleSendMessage, the body of a file message is cast to ECFileMessageBody and stored in mECImageMessageBody. It is then read for the local URL, remote URL, file name, extension and length. The same pattern with the same misleading name appears in IMessageHandler. getDirection takes a Direction called type and maps DRAFT, SEND and RECEIVE to their IMessage constants. Null or any other value maps to 0. Right beside it, getType takes a real message type, so a "type" parameter in getDirection is easy to confuse with that. The push-notification branch calls its Notification "model", and "model" already means the persisted data in this class.

The cause is only naming. Most likely these are copy-paste leftovers from the image-message handling. In DialogueExt.compareTo, oldMsg and newMsg are just this dialogue's and the other dialogue's latest messages. Which one is newer is exactly what the method works out, so the names assume the answer. I will rename them to mECFileMessageBody, direction, notification, thisMsg and anotherMsg. Each name then says what the value is or where it comes from.

I am keeping this to renames. I am not restructuring getDirection into a switch, and I am not touching the odd second comparison in compareTo, the ">=" that follows a ">". That one can only hit equality, but rewriting it is a logic change and does not belong here. getDirection is public, but a parameter rename does not affect callers. Everything else is a local variable. Each rename has to cover every use inside its scope. For the file-body variable that is five setter calls per handler. The same renames probably apply in the further files that are not part of this change, and I should check them for the same leftover names.

Tests should pin down that behaviour is unchanged. getDirection still returns the DRAFT, SEND and RECEIVE codes and gives 0 for null. compareTo still orders the newer msgTime first, returns 0 for equal times, and puts a dialogue with no latest message after one that has one. The file message saved in the send path should still carry all five body fields.